WalletItem's fields are misleadingly named. The field called balance actually holds the number of days until an item expires. The field called category actually holds the item's display path for favorite and recent lists. This confuses anyone reading the expiry and favorites code. The fields should be named for what they hold, with no change in behavior.

In WalletStore, the code that builds the expiring list tags each item with parentId "__EXPD__" and stores the computed days in temp.balance. The most-used and recent lists tag items "__MOST__" or "__RCNT__" and store pair[1] in temp.category. ItemListAdapter then reads category as the text of the path label and reads balance as the day count, showing "expired" when it is negative. KeyOrderComparator sorts by balance. Neither name says what the field holds, so I'm renaming them to daysToExpiry and path rather than adding comments or new fields next to the old ones.

This is a pure rename. I have to update every reader and writer: WalletStore, WalletItem, KeyOrderComparator (its comment too), and ItemListAdapter. The null check on path must still fall back to getParentPath. Any other uses across the project probably exist and still need a search. A test should pin down three things: the negative-days label, the days label, and ascending sort order by daysToExpiry.